AuditDialogFragment drives its Lottie loading and success animations through opaque, meaningless method names (z, k). Readers can't tell what the calls do, and they won't match the public Lottie API. They should use the library's real, readable method names without changing behaviour.

Right now showLoading sets the loading animation's file, RESTART repeat mode and infinite repeat count, then calls z() on the LottieAnimationView. showSuccess sets a repeat count of 0, registers an AnimatorListenerAdapter through k(...), then calls z() again. From context, z() has to be the call that starts playback and k() the one that attaches an animator listener. The other files being cleaned up the same way use playAnimation, addAnimatorListener, cancelAnimation and isAnimating, so I map z to playAnimation and k to addAnimatorListener. That keeps call order and arguments exactly as they are.

I'm not adding behaviour. In particular, showSuccess still relies on the repeat count of 0 so that onAnimationEnd fires once. Other files get the same renames, plus fixes to imports and fragment-transaction calls. A check should confirm the build compiles, the loading animation loops, and the success end listener runs once.